Visibility calls in the search helper's click handling pass raw integers like 0, 8 and 4. Readers have to remember what each number means, and a nearby comment has to spell out that 4 is INVISIBLE. The calls should read as visible, gone and invisible at a glance, with no change in behaviour, matching the cleanup going on across the codebase.

Right now `d_2`'s click handler shows or hides `helper.g` with `setVisibility(0)` and `setVisibility(8)`. In both the expand and collapse branches it then hides `helper.c` with `setVisibility(4)` before posting a runnable. The comment above the first `helper.c` call explains INVISIBLE by quoting "(4)", which only exists because the literal is opaque. I'll swap each literal for the named `View` constant, which is `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and drop the "(4)" from the comment. The values are identical, so layout, the 150 ms delayed runnable and the posted runnables all behave exactly as before. The class already implements `View.OnClickListener`, so `View` should already be usable here, though the imports are worth a quick check.

The INVISIBLE versus GONE distinction matters. `helper.c` must keep its layout space while the posted work runs, so it has to stay INVISIBLE and must not become GONE. Other files get the same treatment. One spot in `SoundListAdapter` still passes 8 for the type-5 badge and probably deserves a follow-up. No new test is needed beyond confirming the build and that existing behaviour is unchanged.